Loading the mobile key store accepts any password: the file opens whether the given password is right or wrong, and only the cached PIN changes. A wrong password should make the load fail, so callers learn immediately that the password does not match the stored file.

Right now loadMobileStore builds pinCache from hashPassword(storePassword) but calls mobileKeyStore.load with a null password. The BKS store then opens without checking its integrity. A mismatched password only shows up later, when an entry is read with pinCache. The fix is to pass the same hashed password to load. I keep it hashed rather than raw because pinCache already uses the hash, and the store was probably written with it. I still need to check the save path to confirm it uses that same hashed form. Otherwise every existing file would stop loading.

On a wrong password, load should throw. The existing failure path then leaves mobileKeyStore null and returns false, while pinCache has already been replaced, as the doc comment now says. A missing file still returns false and leaves mobileKeyStore untouched. I still need to check how hashPassword handles a null storePassword. Tests should cover three cases: the right password loads and returns true, a wrong one returns false with mobileKeyStore null, and an absent file leaves the previous store in place.